Per-face attributes on a PolyMesh are lost when the mesh grows. After adding a face, the attributes already set on existing faces come back as -1 when the mesh is written to a renderer. Edge weights also stop matching the edge list after an edge is added. Replacing faces with differently sized ones while face attributes are cleared crashes. All of this should keep working so renderers get correct data.

When face capacity changes, the routine that sizes faceAttributes either resizes the vector array or sizes each vector to faceVertexCount. It then unconditionally fills every entry with -1, so attributes on faces that did not change are wiped too. I want only new or resized vectors reset. Before resizing, I record each existing vector's data array, up to Math.min(faceAttributes.length, faceCapacity). Afterwards I fill a vector only if its data array is no longer that same reference. This probably relies on resizeVectors and IntVector sizing reusing the array when the size is unchanged, which I should confirm. If faceAttributes was null, nothing is recorded, so everything is filled as before. A vector that really changes size still gets -1, which is acceptable because its old per-vertex meaning no longer holds.

The edge capacity path already calls ensureEdgeFields but never touches edgeWeights, so the weights stay short. I will call ensureEdgeWeights when weights exist. In the loop in setFaces that trims face sizes, faceAttributes[i].setSize is called without a null check, so I will guard it. Tests should check that attributes on old faces survive addFace and the new face reads -1. They should check that setFaces with a triangle works after setFaceAttributes(null), and that an existing weight is still there after addEdge.